The task-state checks in the relayout status panel compare `taskProp.state` against bare integers 1, 3 and 5. Other UI classes do the same. Readers need comments to learn that these mean executing, complete and paused, and the checks can drift from the state definitions on the task properties class. The checks should use the named task states, with no change in behaviour.

Today the panel's update path sets the progress bar to 100 when `taskProp.state == 3`. When the state is 1 it copies `percentComplete`, and any other state leaves the bar where it was. `setButtonState` treats state 5 as paused: it overrides the status label, disables pause and enables continue. The continue button's handler calls `vmServer.resume` when the state is 5 and a task id is present. The only documentation for these numbers is the comments. I'll replace them with `VxTaskProps.StateComplete`, `StateExecuting` and `StatePaused`. I need to confirm that those names hold exactly 3, 1 and 5, so that every branch behaves as it does now.

I'm not adding a local helper such as an `isPaused()` method or an enum. Several other classes make the same comparisons, including the task menu, the general property page and the server's throttle path. Shared constants on the properties class keep one definition for all of them, and the field stays an int. For the same reason, those classes should get the same substitution. The comments that still say "state 3", "state 1" and "state 5" should be reworded or checked. A test should feed states complete, executing, paused and some other value. It should confirm that the progress bar reads 100, reads `percentComplete`, or stays unchanged, and that continue calls resume only when the task is paused.